The session view model's reactive streams have names that don't match what they carry. The URL loaded into the link page's WebView is called an access token, and copy and open-profile requests look like token or identity state. Reading the link page code is misleading. The streams should be renamed to describe their real role, with no change in behaviour.

Right now the link page activity subscribes to viewModel.accessToken to load URLs into the WebView, to tokenValue for the ClipboardCopyHandler, and to identityValue for OpenInstagramProfileHandler. The copy menu item pushes Boolean.TRUE into tokenPresent. In SessionViewModel, accessToken is really the URL built from the current identity by IdentityUrlFunction. tokenPresent is a copy request, and it is combined with withLatestFrom into the text for the clipboard. identityPresent and identityValue are the request and the result of opening a profile. I'm renaming them to linkUrl, copyRequests, clipboardText, openProfileRequests and openProfile. That states the intent directly, and I prefer it to adding comments over misleading names.

The wiring, subject types and StringPicker/IdentityIgnoreFlagMapper stay as they are, so behaviour shouldn't change. Every publisher and subscriber must move together: this activity, SessionViewModel and LinkPageEnabledHandler. Other screens get the same request/result naming in the same pass. A test should check three things. A copy request after a URL is emitted puts that URL in clipboardText. An open-profile request emits the current identity. A copy request before any URL emits nothing.